Every time the camera screen is shown, binding the camera starts a new single-threaded analysis executor that is never shut down. Opening the screen repeatedly therefore piles up idle threads. Reopening the screen should reuse one analysis thread, not leak a new thread each time.

Inside createCameraListener, each time the listener runs it builds the image capture and analysis use cases and calls Executors.newSingleThreadExecutor() for the analyzer passed to setAnalyzer. Nothing stores that executor or calls shutdown on it, so each binding probably leaves a live thread behind once the composable leaves. I could track the executor per composition and shut it down on dispose. That needs lifecycle plumbing through LocalCamera, and shutting it down while CameraX may still deliver a frame has its own risks. A simpler fix is one lazily created, file-level single-thread executor that every binding shares.

Bindings are not meant to run at the same time, so one thread is enough. Analysis stays serialized, and the thread lives for the whole process, which is acceptable. Each new binding calls setAnalyzer again on a fresh ImageAnalysis, so the analyzer logic stays as it is. A test should show, probably by counting threads, that mounting the screen several times does not add threads.